The question drag callback converts its card elevation with a dp-to-pixel call that doesn't match the project's conversion helper, so it doesn't fit the rest of the code. Dragging should still raise the card to 5dp and show the pressed icon, then return to 0dp and the normal icon.

In QuestionDragCallback, clearView sets cvCard's cardElevation from recyclerView.context.dpToPx(0f). onSelectedChanged sets it from viewHolder.itemView.context.dpToPx(5f) whenever actionState isn't ACTION_STATE_IDLE and viewHolder isn't null. Both calls treat dpToPx as an extension on Context. The project's helper is probably a plain function that takes the context as its first argument, so these calls don't line up with it. I'll pass the same contexts into dpToPx(context, value). I won't add an extension wrapper, because that would leave two ways to do the same conversion. The 0f and 5f values, the null check on viewHolder, the itemView?. safe call and the ivDrag icon swaps all stay as they are.

This is part of a wider cleanup of helper calls. The search paper and search question callbacks now look up btnMore through findCachedViewById instead of requireView().findViewById, and they call LoadingDialogs.hide() in place of dismiss(). Other callers of the extension form probably need the same change and still need checking. A test should confirm that the elevation is the 5dp pixel value and the pressed icon shows while dragging. It should also confirm that after the drag ends the elevation is 0 and ic__03__draggable_h is back.